The amount pickers in Dou2YuEActivity and several other screens build their option pickers through classes and methods with unclear short names: a_2, d_2, b_2, and calls like e, f, b, a, z, u. Nobody can tell from the code what each call configures. The pickers should use the readable, documented API of the pickerview library instead, with the same behaviour: same options, styling, and selection handling.

In Dou2YuEActivity the click handler fills `amounts` with fixed values (2000, 3000, 5000 among them). It builds a picker via `new a_2(Dou2YuEActivity.this, new d_2(){ a(...) })`, calls `e(5.0F)`, `f(Color.BLACK)`, `b(Color.BLACK)`, gets a `b_2` from `a()`, then `z(amounts)` and `u()`. The selection callback puts `amounts.get(options1)` into `tvGiveMoney`. The same pattern repeats in GiveActivity, ZhuanYuETiXianActivity, UserPerfectLookActivity and AddressEditActivity, so each one has to move over together. A half-converted project would mix two picker APIs.

I'm mapping each call onto the com.bigkoo.pickerview names: OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, setLineSpacingMultiplier, setSubmitColor, setCancelColor, build, setPicker and show. In the address screens the same builder also takes setTitleText, setDividerColor, setTextColorCenter and setContentTextSize. Renaming in place keeps the arguments identical, so behaviour shouldn't shift, and that matters more than any redesign. I'll keep the mapping strictly one-to-one rather than add a shared helper. The call sites differ in their lists and callbacks, and a helper would widen the change. The build files probably need the pickerview dependency confirmed, and the unused short-named classes still need a look once nothing references them. A manual check, or a UI test if there is one, should confirm that picking the third entry shows that value in tvGiveMoney and that the submit and cancel buttons stay black.